When a customer pays with a card, two paths in the saved-cards sheet fall short. Some saved cards have no holder's name on record. Paying with one of them should ask for the name next to the CVV, store it on that card, and send it with the charge. Also, a customer who skips the saved cards should get a full card form with an option to save the card. That card should then pay, and be saved if the customer asked. Both paths need tests, and the tests need to share setup so they stay readable.

Right now the saved-card test does everything inline. It builds a merchant app, blanks the customer's default note, opens checkout, and chooses "Pay by card". It waits for the AlviBexSheet to show a first card holder in its rvCards list, clicks that card's clCardItem, presses btnPay, and waits for the CVV AlertDialog. It types "123" and confirms, then parses the last "/payments/charge" request to check the cardToken. The installment and card-form tests repeat the same parse of the last charge body. That body-parsing line is now copied everywhere, and the new flows would add more copies.

The need comes from the production side, which also has to change. The CVV dialog has to show a holder-name field for a saved card with no name. On confirm it has to send that name to a card-holder-name endpoint and carry it into the charge as cardHolderName. The sheet's cancel action, tvChooseCardCancel, has to open a card details form (CardDetailsSheet). That form needs number, holder name, expiry and CVV fields, a cbSaveCard checkbox and a tvSubmit button. When the box is checked, a paid card gets posted to the cards endpoint. I still need to check that the fake Backend serves a customer whose first saved card has no holder name. The test's accountId "tok-4222-2222" assumes that card's token, and I probably have to add or confirm that fixture.

To keep the tests small, I split the setup into helpers. savedCardsSheet takes an optional LaunchCustomerModel and installs it before the note is blanked. With no customer it behaves as today. It returns the screen and the sheet. payWithFirstSavedCard clicks the first card, presses Pay, and answers the CVV dialog. It fills etCardHolderName only when a name is given. That matters: the default customer's card already has a name, so looking that field up unconditionally would fail there. lastCharge replaces the repeated parse. I considered writing a separate test flow per scenario, but the sheet-waiting logic is fiddly and worth having in one place.

The customer for the new tests is a fixed value: "Salma Fathy", "01555555555", "customer-3". It has no token, so the screen still fetches saved cards by signed profile id, the same as the existing path. One edge case is ordering. The customer's note is set to "" after swapping the model, so the swapped-in customer needs a non-null model, which the constructor provides.

For the named-card test, I assert two things. The card-holder-name request carries the right accountId, and the final charge has cardHolderName "Salma Fathy". Waiting on screen.receipt() first makes sure both requests have been made. For the new-card test, I wait until the form's view exists, fill the four fields, tick save, and submit. Then I pay and check that the charge's cardNumber is "5555666677779999". Saving may happen after the charge and asynchronously, so I wait with idleUntil for a POST ending in "/cards/cardToken" whose body contains the number, instead of asserting right away.

The existing tests keep their assertions: the "61.61 EGP" total, the chosen token, installment plan 11, the "CARD" method and the "Standard" delivery. They only switch to the new helpers. That way the refactor shows no behaviour drift on the paths that already worked.